The generated binding base classes, ResultsBinding among them, extend a type named o_2 and take their binding component as f_2, both imported from androidx.databinding. These names are unclear, so it is hard to see from the code that these classes are ordinary data-binding bindings. Code that expects the library's ViewDataBinding and DataBindingComponent types cannot use them directly. The bindings should extend ViewDataBinding and accept a DataBindingComponent, the way the data-binding library expects. Their constructor argument order and their behaviour should stay exactly as they are now.

Right now ResultsBinding imports androidx.databinding.o_2 and f_2. It extends o_2, and its constructor takes an f_2 as its first argument, followed by the parent View, the views and many nested bindings. It then calls super(11, parent, component). The siblings follow the same pattern: ToolbarListBindingBase, ListingEditBinding, ToolbarListBinding, ReviewFilterBinding, FormActivityBinding and HistogramBinding. Some of them use fully qualified names instead of imports. The unclear names are the only problem. The structure is fine, so I want a type-level rename and nothing else.

I change the imports in ResultsBinding to DataBindingComponent and ViewDataBinding. Then I swap the superclass and the type of the first constructor parameter. The super(11, parent, component) call stays as it is, and so do every parameter position and every field assignment. The doc comments warn that swapping nested bindings of the same type still compiles but wires the wrong views, so I must not touch the order. One alternative is to keep o_2 and f_2 and add a thin subclass or alias over them. I reject it because it would leave the unclear names on every binding and add a layer that does nothing. I apply the same substitution across all the sibling bases. I keep each file's own style, fully qualified or imported, and I leave ToolbarListBindingBase's component in fifth position.

Several things still need a look. The ViewDataBinding constructor must accept the (int, View, component) order these super calls use. Each Impl subclass may override or call methods under names tied to o_2, and those must still resolve. Any callers that pass or store f_2 values must change too. For tests, I first want everything to compile. I also want a check that each binding is assignable to ViewDataBinding. Finally, I want a check that inflating ResultsBinding still puts each nested binding in its expected field, with the local field count still at 11.